Group room search results, both the default list shown for an empty query and the matched results, appear in whatever order the rooms were filtered in, not by recent activity. Rooms with the newest received event should come first, so that active conversations are easy to find.

Today the group-room branch of SearchService filters summaries to rooms that are not direct and not channels. It then calls sortedWith with a comparator on latestReceivedEvent?.originServerTs in descending order, but it throws the result away. The loop iterates `this`, the unsorted filtered list. So the sort does nothing, and the limit plus the showMore cutoff apply to an arbitrary order, which can leave recently active rooms out of the list. The fix is to keep the sorted copy in a local `sorted` and iterate that instead. I'd rather do that than switch to an in-place sort, because the receiver is probably a read-only list returned by filter.

compareValues treats null as smallest, so with p1 and p0 swapped, rooms with no latest event land last. That seems fine. The comment stating the sort is unused must be rewritten. A test should give rooms out of timestamp order and check that both the empty-key list and the matched results come out newest first, with null-timestamp rooms at the end and the limit cutting off the oldest.